The ID validity period screen that the bank-card binding flow opens cannot currently be built. It calls date helpers and a picker listener type that do not exist under the names it uses. I want the screen to work again. It should show the card's start and end dates and let the user pick a start date on the year, month and day wheels, or choose a long-term end. It should return both dates as yyyy-MM-dd along with the long-term flag, and it should refuse an end date that is not after the start. Until then, a merchant cannot bind a card.

ShopBindCardTimeActivity handles its dates through two helpers, DateUtils and DatePickerUtils, and feeds the wheels through NumberPickerView listeners. It calls DateUtils.parse and DateUtils.format. It also calls DatePickerUtils.yearIndex, monthRange, monthIndex, dayRange and dayIndex, and it implements NumberPickerView.OnValueChangedListener. These names do not match what the helpers and the picker actually offer. DatePickerUtils has getYear, getMonths, getMonth, getDays and getDay. DateUtils has parseDate and formatDate. The listener interface is OnValueChangeListener. The activity is written against an API that isn't there, so nothing that depends on it compiles.

I have two options. I could add aliases in the helpers with the names the activity expects, or I could point the activity at the names that already exist. Aliases would leave two names for every operation in shared utilities, so I rename the calls in the activity. The one real gap is the year list. Nothing in DatePickerUtils gives the set of years a validity period can span, so I add a yearRange there. It covers from 20 years before the current year to 20 years after, which leaves room for a start in the past and an end in the future. The activity already reads years[0] and the last entry for the wheel's min and max, so any contiguous list of year strings works with it.

The behaviour around the calls stays the same. parseDate falls back to System.currentTimeMillis() on any exception, so a malformed incoming date still opens the screen on today. The month and day wheels still clamp the preselected value to the wheel's max. This matters when the day list for the chosen year and month is shorter than the remembered day, for example a 31 carried into a 30-day month. The month listener still builds the day list from yearPicker.getValue() rather than the captured yearIndex, so the days follow the year on screen. I need to confirm that getYear returns a year value and not an ordinal, because the activity passes it straight to setValue against a min and max that are real years. If it returns an index, the wheel would start out of range, and that needs a look before I rely on it.

The checkbox is still restored before its listener is attached, so reopening with the long-term flag set doesn't push the screen into end-date mode. The display format "yyyy年MM月dd日" and the returned format "yyyy-MM-dd" are unchanged. Parsing the composed wheel text back with the same Chinese pattern depends on getValueText returning zero-padded strings, which is worth checking in the month and day lists.

Nothing else in the activity needs to change beyond these call sites. Callers of DateUtils elsewhere presumably already use the existing names, so I should only need to change this file and DatePickerUtils.

A Robolectric test should open the activity as the binding flow does, with extras startime, endtime and islong. It should first check that the start text reads "2020年05月01日" for an input of 2020-05-01. Then it should set the year wheel to 2021, confirm, and check that start selection has ended. After ticking long-term, the end text should read "长期". The right navigation button should then finish with RESULT_OK, start "2021-05-01" and islong true. A second case should open with an equal start and end, press the right button, and check that the toast "结束时间应大于开始时间" appears and the activity doesn't finish.